When a seller who left their market in AFK mode rejoins, and the villager or stands are already gone because they were killed or their chunk unloaded, the rejoin handling crashes. The seller should still get their AFK earnings, the welcome-back message, and a clean market close.

In the join handler in MaketEvents, I look up the AFK entity with Bukkit.getEntity using the key from getKeyFromOffline. I then call entity.getUniqueId() for the log line and for removal from getOfflineMarkets(), and finally entity.remove(). If the villager has been killed or its chunk is unloaded, getEntity returns null, so the handler throws before the money deposit and the message. The seller loses their earnings, and the offline-market entry stays behind. The fix is to keep the UUID from getKeyFromOffline and use it for the log and the map removal. Only remove() should depend on the entity existing, so I guard it with a null check.

The market-closing code in ManagerMP has the same weakness for the tag and ride entities, so it needs the same guard. There I wrap the lookups with Optional.ofNullable and ifPresent(Entity::remove). A test should remove the villager and the armor stands before Steve rejoins. It should then check four things: the welcome-back message with 10.0, the closure messages, a balance of 10.0 and the returned diamonds, and that no chest block is left.